When a duration reaches an hour or more, milliSecondsToTimer shows single-digit minutes without a leading zero, so 3,725,000 ms comes out as "1:2:05" instead of "1:02:05". Durations over an hour should read as a normal clock, while shorter ones keep their current look.

Right now milliSecondsToTimer splits the value into hours, minutes and seconds. When hours is above zero it appends "$hours:" and then the minutes with no padding, so single-digit minutes run straight after the colon. Seconds already get a leading zero when under 10, which is why the 3,725,000 ms example gives "1:2:05". The comment above the calculation even calls this out as intended. That is really the bug, and the comment should change to match the fix.

I only want padded minutes when an hour part is present. Padding minutes everywhere would turn "2:05" into "02:05" for short durations and change how every clip under an hour looks. So the padding goes into the existing hours branch: when minutes is under 10 it appends "$hours:0", otherwise "$hours:". A test should check that 3,725,000 ms gives "1:02:05", that exactly 3,600,000 ms gives "1:00:00", and that a sub-hour value like 125,000 ms still gives "2:05". Other callers or tests that expect the old output probably need a look.